When the comment container settings screen is reopened after its state was restored, it fetches container data using the constructor's containerId and sectionUUID instead of the restored values. If that fetch fails, the screen is never told to update and stays stuck. Both cases need fixing.

In the constructor, fetchContainerData runs before fetchFromSavedState. The comment even says this is on purpose: the request always uses the constructor's containerId and sectionUUID. But after a restore, those may not be the values the view model ends up holding, so the fetched container can disagree with the restored state. I'll move fetchFromSavedState ahead of the fetch and reword the comment to say the request now uses either the restored values or the constructor's. persistToSavedState still runs last. Its comment says it reads settings.colors, so I need to check that fetchFromSavedState never leaves settings null.

The second problem is that the onError callback from liveCommentsService.getCommentContainer is empty. On a network error, settingsInterface hears nothing, and the UI probably waits forever. Calling containerSettingsUpdated there lets the view refresh with whatever settings it already has. That is simpler than adding a separate error callback to the interface.

Tests should cover two things. First, a restored containerId or sectionUUID reaches the service call. Second, a simulated NetworkError still triggers containerSettingsUpdated.